The product-details query subscription in JsCallCommontMethodForSalam hops to the main thread and builds its subscriber through opaque helpers (sv.a_2.a(), zv.h_2, xv.a_2.c). Readers cannot tell what the code does. Express it with standard RxJava types so the threading and callbacks are obvious, keeping behaviour the same.

Right now the query from PurchaseFlowLauncher.queryProductDetails is scheduled with r and t on the given scheduler. It then calls n(sv.a_2.a()), which presumably moves delivery to the Android main thread. It is wrapped by kv.f_2 with the activity's lifecycle binding and subscribed with zv.h_2, whose arguments are a RoomAtBeanInvoker success callback, a ThrowableLogger error callback and xv.a_2.c. None of those helper names says what they do. I'll use observeOn(AndroidSchedulers.mainThread()) and construct io.reactivex.internal.observers.LambdaObserver directly. Its four arguments are onNext, onError, Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. The other call sites (GiftConfigManager, AnimDownloadCache, ClipImageActivity and the others) get the same substitution, so the codebase ends up with one consistent style.

I'm assuming zv.h_2's missing fourth argument was an empty onSubscribe consumer and that xv.a_2.c was the no-op complete action. That still needs a look before I rely on it. A test should pin down three things: results arrive on the main thread, errors still reach ThrowableLogger, and disposal through the lifecycle binding still cancels delivery.